Login accepts a serial number that has a valid prefix but is too short, such as "GT171005", and stores the site. It should reject it with "Please enter valid serial no", save nothing and stay on the login screen, as adding a site now does.

In the add-site dialog, the serial length check tested the mobile text by mistake, so a short serial got through. It now rejects a non-empty trimmed serial shorter than 10 characters. The login flow probably has the same slip or no length check at all, and I still need to look at its validation. Login should apply the same rule as the dialog, so a serial cannot pass on one screen and fail on the other. The prefix rule (GT151, GT161 or GT171 in any letter case) stays as it is.

In the login tests, the good case now uses a 10-character serial, "GT17100005", and checks that it is stored exactly as typed. The bad case loops over a wrong prefix ("AB15100005") and a short but otherwise valid serial ("GT171005"). For each one it asserts the message and that no site is stored, and passes the serial as the assertion message so a failure shows which input slipped through. After the loop it checks that no activity was started.